The service factory wires up the driver API, the authenticated and plain HTTP clients and the shared JSON instance, but it does so through classes and fields with opaque names. Examples are a client typed `z_2`, JSON typed `s3.c_2`, a settings object whose fields are `a` through `e`, and a converter built as `q0.a_2(13, json2)`. Nobody can tell from reading it what is being built or in what order. The neighbouring serializers and the translator are moving to the real serialization types, so this wiring needs to read the same way. It must keep building exactly the same objects in the same order.

Case 3 of get() builds the DriverApi by hand. It fetches the authenticated client from authHttpClientProvider and the JSON instance from scopeProvider, checks that the base URL's last path segment is empty, and makes an "application/json" media type. It wraps the JSON instance in a converter created as `q0.a_2(13, json2)` and adds `x2.a_2(mediaType, converter)` as the only user converter factory. Then it asks a platform object (`L_2.c`) for default call adapters, using `L_2.a`, and for default converters. It fills a `g.o_2(0)` object through fields a through e and hands that to a proxy whose handler is `U`. Cases 4, 6 and 7 use the same opaque types: `y_2` builders, a `z_2` client and `s3.c_2` JSON, and case 6 creates the JSON instance through `D0.c_2.h`.

The problem is readability, and it is about to become consistency too. The other serializer classes are switching to `GeneratedSerializer`, `KSerializer` and `SerialDescriptor`, and the translator now types its parser as kotlinx `Json` built with `JsonKt.Json(Json.Default, ...)`. If this factory keeps casting scopeProvider's result to `s3.c_2` while case 6 and the translator speak `Json`, the two views of the same instance drift apart. So I'm renaming in place. The client becomes `OkHttpClient`, the builders `OkHttpClient.Builder`, and the media type comes from `MediaType.get`. The converter becomes a kotlinx serialization `Factory` around `Serializer.FromString(json2)`. The settings object gets named fields: serviceMethodCache, callFactory, baseUrl, converterFactories and callAdapterFactories.

One alternative would be to collapse all of this into a standard builder chain. I'm not doing that, because the explicit sequence is what the comments describe and what the rest of the module depends on. The order is built-in converters first, then the JSON converter, then the platform converters, with the capacity computed as platform count plus one plus user count. A rename keeps every step and that ordering exactly where it is. The magic `13` discriminator also goes away, since a dedicated string-based serializer type says what the converter is.

One detail I have to confirm rather than assume is what `L_2.a` holds. It was called `defaultCallAdapterFactory`, but it is passed into the platform's call-adapter method, and the comment says the defaults are "built around" it. I'm treating it as the callback executor and giving it type `Executor`. The platform's two methods become `createDefaultCallAdapterFactories(callbackExecutor)` and `createDefaultConverterFactories()`. I'll check that this signature matches before relying on it.

Several things must stay exactly as they are. The trailing-slash check and its message stay, along with the interface-only guard before `Proxy.newProxyInstance`. Case 3 still never falls through into case 4. The plain client in case 4 keeps its single 20-second call timeout and still has no interceptor or authenticator. The auth client's interceptor and authenticator still share the same TokenStore. Comments mentioning `L_2.a` and `U` need rewording to the new names. The supporting types under `standin.retrofit` must exist with matching fields and constructors. The JSON provider's declared type probably should become `Json` so the casts line up.

A test should get DriverApi through case 3 and check that it is a proxy whose handler holds settings with the authenticated client as callFactory. The converter list should be built-ins, then the JSON factory, then platform converters, and its size should match the computed capacity. Other useful checks: a base URL without a trailing slash still throws the same message, case 4's plain client has a 20-second call timeout, and case 6 yields a `Json` that cases 3, 4 and 7 accept without a cast failure.